Several click handlers start the same activity twice in one tap. Depending on the target's launch mode, this can leave duplicate screens on the back stack, so the user has to press Back twice. Each tap should open its target screen exactly once.

In this MainActivity, the click handler for EovvqActivity builds intent2 and starts it. That is a second start request for the same class in the same click. The LklbActivity handler starts LklbActivity, then builds intent2 for the same class and starts it again, before any of the SQLiteOpenHelper work. The other activities show the same pattern. The comments already say that whether each call adds another instance depends on the target's launch mode. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP, but that only hides the duplication, and I would have to check each target's manifest entry. Dropping the redundant startActivity call is the direct fix.

I will keep the first start in each handler. In the LklbActivity handler, I will update the comment so it describes a single start request that an exception in the database block does not undo. The intent2 objects are then built but never used. I leave them for now, but they probably deserve a follow-up. A test should click each button and assert that exactly one new instance of the target activity is on the back stack.